The video selection screen still reads its ad unit IDs from an older config class, and those field names (nativeAdId, bannerAdId, interstitialAdId) no longer line up with the shared app config. Other screens now read the main Facebook native and interstitial IDs and the main AdMob adaptive banner ID from the shared config. This screen should use those same values so one config drives every screen. Its copy progress is also worked out through an unclear helper. It should read as a plain percentage of the selected files done, such as 25 when 3 of 12 are copied.

SelectDialogVideos currently imports AppConfig from c.f.a.a.h. It builds three things from that config: its Facebook NativeAd from AppConfig.nativeAdId, its AdMob banner i_2 from AppConfig.bannerAdId, and two Facebook InterstitialAd objects from AppConfig.interstitialAdId. The screens around it, such as MainActivity, SelectDialog and PrivacyPolicyDialog, now import com.veldaren.galleryvault.applocker.config.AppConfig. They use fbMainNativeAdId, fbMainInterstitialAdId, admobMainAdaptiveBannerId and admobMainInterstitialAdId. MainActivity fills some of those fields from remote config at runtime. As long as this screen points at the old class, it can drift out of step with the values every other screen uses.

The fix is to switch the import to the shared config class and map each field to its new counterpart. Native becomes fbMainNativeAdId, the banner becomes admobMainAdaptiveBannerId, and both interstitials become fbMainInterstitialAdId, which matches what SelectDialog does for its own pair. I considered keeping the old class as a forwarding alias, but that would leave two sources of truth, and the sibling screens have already moved over. The NativeAdLoadListener import stays as it is; I only touch the config reference. Whether the old c.f.a.a.h.AppConfig still has other users needs a look before anyone removes it.

The progress value comes from c.c.a.a.a_2.p(copiedCount, 100, size). The comment next to it says it is a percentage of the selected files, and SelectDialog already inlines the same thing as count * 100 / total. I'll write copiedCount * 100 / size. Multiplying before dividing keeps integer division from truncating to 0 until the last file, so 3 of 12 gives 25. Division by zero would only happen if size were 0. That is probably unreachable inside the copy loop, because the loop only runs while there are selected files, but it is worth checking.

A test should check that the progress for 3 of 12 is 25 and that the last file reports exactly 100. It should also check that the ad objects get the shared config's fbMainNativeAdId, fbMainInterstitialAdId and admobMainAdaptiveBannerId values, so that a remote-config override set in MainActivity reaches this screen too.